The "what's new" text builder looks up the installed app's version name once for every entry it checks, inside the loop over release notes. It should read the version name once per build of the text. It must still collect the same notes: every entry whose version is at or below the installed one.

The code sorts the entries from whatsNewValue.getVersionValue() with a TreeMap and walks them in descending order. For each entry it calls Preconditions3.getVersionName on this.data, cast to MainActivity. It strips the dots and compares the result as a long against the entry's key, also with its dots stripped. The version name cannot change while the loop runs, so reading it on every pass is repeated work. It also makes the comparison line hard to read. I'll read it once into a local before the loop and compare against that.

The cast and the "<=" comparison stay as they are, so the output text is unchanged. If the lookup throws or fails on the cast, it now does so once up front, and even when there are no entries. Before, it only failed when the loop ran. That is worth keeping in mind. A test should check that the text is built the same way, in descending order, with notes above the installed version left out.